The overrides of the four callbacks onAdClick, onAdClose, onAdShow and onAdShowFail in RewardVideoEventForwarder call their parameter `video`. The CommonVideoListener interface they override probably calls it `offer`. Kotlin warns about this mismatch, and the two names make the code harder to read next to the interface. The overrides should use the same parameter name, and their behaviour should not change at all.

RewardVideoEventForwarder overrides onAdClick, onAdClose, onAdShow and onAdShowFail, and each takes an OfferVideo? argument named `video`. Each one calls super, passes adInfo on to eventListener, and on show or show failure removes the offer from RewardVideoRepository. On failure it does that only when the argument is non-null. The supertype probably names this parameter `offer`. If so, Kotlin reports a parameter-name mismatch, and a caller using named arguments through the RewardVideoEventForwarder type would hit confusing behaviour. I plan to confirm the name in CommonVideoListener before I rename anything.

The fix is only a rename. I change the parameter to `offer` in all four signatures and in every place it is used: the super calls, the removeCache call in onAdShow, and the null check with its removeCache call in onAdShowFail. The order of super, the listener callback and the cache removal stays as it is. The null guard in onAdShowFail also stays. The alternative would be renaming the interface parameter to `video`, but that would touch every other implementer, which is a bigger change with no real benefit. The comments still make sense. No other file needs to change. Existing tests should keep passing without edits. A test could check that onAdShowFail(null, error) still reports the failure and leaves the repository alone.